NewAccountFragment works but is hard to read. Its parameters carry names that say nothing or mislead: arg0, paramView, _rootView, paramViewGroup, paramBundle, and a NewAccountListener argument named paramResetPasswordListener. Its factory method also builds a local variable only to return it. The fragment should read like ordinary Android code, with parameter names that say what each value is. It must behave exactly as before, so the cleanup cannot break the dialog flow other screens depend on. Sibling dialog fragments are being tidied the same way.

Right now newInstance builds a NewAccountFragment into a local and returns it. The lifecycle overrides use names like arg0 for the saved-state bundle and paramViewGroup and paramBundle in onCreateView. The two click listeners call their view arg0 and paramView. setCallback takes a NewAccountListener but names it paramResetPasswordListener, which suggests the wrong listener type to anyone reading it. None of this is a bug. It just makes the code harder to follow and review.

I'll rename each parameter to the usual Android name: savedInstanceState for the bundles, container for the inflate parent, v for the onClick views, view for initView, and listener for setCallback. I'll also have newInstance return the new fragment directly. I'm keeping this to pure renames. Nothing here should touch the layout it inflates, the order of bindViews, bindListeners and the AccountInput setup in onActivityCreated, or the empty-account check before the callback fires. The sibling fragments get the same renames so the dialogs stay consistent. Since initView is an override, renaming its parameter has no effect on callers.

Parameter renames are local to each method, so callers can't see them. I still need to check that no renamed name now shadows a field the method body uses. In these bodies only rootView, callback and verifyHelper are fields, and none of them clashes with the new names. Tests should confirm that behaviour is unchanged. Tapping the overlay should still call onBack. Submitting an empty account should make no callback, and a non-empty account should still reach the callback.